The Robolectric tests for the detail, favourites and history screens make assumptions the app does not guarantee. The related-movies check expects exactly ten results, but the ten are picked at random from the category and the page's own movie may be dropped. The play-position checks read the started activity straight after a dialog click, before queued work has run. Key-event checks send keys to views that may not hold focus. The shared base also breaks on release years that are not plain numbers. The tests should check what the app actually guarantees and should pass every time.

The related-movies test asserts that `activity.adapter.getItemCount()` equals 10. The list is ten movies drawn at random from the "Action" category, and the movie whose page is open is dropped when it is among them. So the count is 10 on some runs and 9 on others. I plan to allow a range from 9 to 10 and keep the per-item checks that each related movie has the "Action" genre and type 0. I will add a comment saying why the count can vary. Pinning the random source would be a larger change to app code, and what matters here is the contract, not one fixed count.

In the resume-playback test, clicking the dialog's "Confirm" or "Cancel" button probably posts the activity start to the main looper rather than starting it inline. Reading `getNextStartedActivity()` straight away can then return nothing. I will call `idle()` after each button click, before inspecting the intent. The checks on PlayActivity and on the `load_datas` play position (65000 after confirming, 0 after cancelling) stay the same.

The feedback dialog test sends DPAD_RIGHT to an option row and DPAD_LEFT to a FAQ row without knowing whether either view has focus. If the app handles those keys only for the focused item, the test passes or fails depending on focus. I will assert `requestFocus()` on the option before sending the key. For the FAQ row, I will assert `hasFocus()` or `isFocused()` before sending DPAD_LEFT. A wrong focus state then fails loudly instead of looking like a navigation bug. Moving focus onto the FAQ row by force would hide a real regression in focus moving to the new page.

The favourites and history test has the same MENU-key problem. I will add a small helper there that requests focus on the poster and then sends the key. In the shared `DetailTestBase`, I will take the application from `RuntimeEnvironment.getApplication()`. I will also parse `releaseYear` as a string and keep at most its first four characters, because fixture values are probably not always bare integers. The tests should pin down the 9–10 count, intents that only appear after idling, and focus held at the moment each key is sent.